Middlewares register their side effects in several different ways. Some, like the JaldaLin middleware provider, build the side-effect builder by hand and push it into the scope's action list, copying the scope's state check, coroutine scope and error classifier each time. Others use their own helper calls. The hand-built form is long, easy to get subtly wrong, and ties middlewares to the scope's internals. I want all four JaldaLin registrations to use the same single, short registration form as the other middlewares, with the same action classes, handlers and cancel-previous behaviour as now.

Right now `install` in `JaldaLinMiddlewareProvider` builds four `OnActionInStateSideEffectBuilder` instances and adds each to `sideEffectsScope.actionList`. Each one repeats `isInState`, `scope` and `errorClassifier` from the scope and sets `ExecutionPolicy.CANCEL_PREVIOUS`. They differ only in the action class (`DeepLinkAction.Loaded`, `JaldaLinAction.TipNowClicked`, `JaldaLinSuccessReceived`, `LearnMoreClicked`) and the handler. This file passes the class as `clazz =`, while the challenge debug side effects pass it as `actionClass =`. That mismatch shows how fragile it is to build the builder by hand across the codebase.

The root need is that middlewares should state only what differs, meaning the action type, the policy and the handler. The scope should supply the rest. The scope-level `onAction<T>(policy, handler)` form does that, and the billing, new-photo and challenge-debug middlewares are moving to it at the same time. Other forms exist in the code: `onActionInState` with a lambda, and `action<T> { effect(...) }`. I'm not keeping either here, because the aim is one form everywhere. A lambda form would also mean wrapping the existing handler classes for no benefit.

With the call form, the action type comes from the reified type argument, not a constructor argument. So the handler's type parameters can probably no longer be inferred, and I write them out as, for example, `LoadJaldaLinHandler<DeepLinkAction.Loaded, GlobalState, ReduxAction>(this)`. The new-photo middleware has a comment saying the same thing about its handlers. I need to check that each JaldaLin handler is generic in that order (action, state, output action). If one is not, the explicit arguments won't compile and I'll have to adjust that handler instead. Every registration stays on `CANCEL_PREVIOUS`, so a second `DeepLinkAction.Loaded` should still cancel an unfinished `loadJaldaLin`, as the existing comment says.

The import of `OnActionInStateSideEffectBuilder` goes away. `ExecutionPolicy` should come from `com.jalvivo.obvibex.miberio.dsl`, the package the other middlewares already import it from. The closing comment says the method returns the same scope with four more entries in its `actionList`. That is only still true if `onAction` appends to `actionList` and does nothing else, so I'll check its body before I leave the comment as it is. The method still returns `sideEffectsScope` unchanged.

A test should call `install` on a fresh scope and confirm it returns that same scope with exactly four new registrations. Each should be for the expected action class, with `CANCEL_PREVIOUS`, and should use the scope's own `isInState`, coroutine scope and `errorClassifier`. A behavioural test should dispatch two `DeepLinkAction.Loaded` actions in a row while the first handler is suspended, and check that the first is cancelled and only the second finishes. Simpler tests should confirm that each of the three `JaldaLinAction` types reaches its own handler and no other.